Field and method names in the entity and UI classes don't match one another. The same concept has different names in different classes, so overrides and shared state are hard to follow. Sprite should use the project-wide names without changing how it positions or draws anything.

Right now Sprite has a reset method that zeroes its frame field. Its draw method works out a column and row from index. It then draws that frame of sheet at an origin taken from static coordinates on Layout, offset by column times the image width and row times the sprite height, with anchor 20. The other classes are moving to shared names: posX/posY, height, displaySprite, frame for the animation counter, and paint/draw for rendering. Sprite has to follow, or it probably stops compiling or stops overriding what Base declares.

I'm keeping the body logic exactly as it is. I'm only retargeting names: the method becomes updateLayout, rendering becomes paint, and the origin now comes from ListPanel2's static hoverLabel and hoverValue. The risky spot is the zeroing. I still need to confirm that height in Base really is the field Sprite used to reset, because otherwise this rename quietly changes behaviour. Anything that calls Sprite.reset or Sprite.draw also needs a look. A test should check that a sprite's drawn position and its reset state are the same as before.